The generated view binder for ViewMoreActivity extends FilterActivity's ViewBinder, but FilterActivity's views are now wired through an injector with inject/reset, so this binder breaks. ViewMoreActivity should still bind and clear both FilterActivity's inherited views and topShadow.

Today ViewMoreActivity$$ViewBinder extends FilterActivity$$ViewBinder. Its bind calls super.bind first, so FilterActivity's fields are set before topShadow, and its unbind calls super.unbind before nulling topShadow. FilterActivity's generated code is now FilterActivity$$ViewInjector, which has inject and reset rather than bind and unbind. So the superclass this binder relies on is probably gone. I can't just swap the superclass, because the injector's method names differ and bind/unbind here are final overrides of the ViewBinder contract.

So I'll have the class implement ButterKnife.ViewBinder<T> directly and delegate. bind creates a FilterActivity$$ViewInjector<T> and calls inject(finder, target, source), then looks up top_shadow. unbind calls reset(target), then nulls topShadow. That keeps the existing order and comments accurate. The generic bound must still fit. ViewMoreActivity probably extends FilterActivity, but that needs a look. A new injector per call is cheap because it holds no state. A test should check three things: after bind, FilterActivity's views and topShadow are all set; after unbind, they are all null; and a missing top_shadow still fails through the finder.